The coaching program overview screen no longer compiles. Several calls in it pass named arguments that do not match what the called components accept: the success alert, the goal overview section, the plan section and the quit-program button. The screen should build again and keep the same behaviour: the congratulations text, the goal and plan click handling, the tracker action, and a working quit button.

Inside `CoachingProgramOverviewScreen`, the alert receives its text as `message`, and the goal section gets `onGoalsClick`. The plan section gets `onPlanEditClick` and `onTrackerMeasurementClick`. The quit button gets `buttonTextPadding` and `title`. The called composables probably declare these as `body`, `onClick`, `onEditPlan`, `onTrackerChange`, `paddingModifier` and `text`, so Kotlin rejects the named arguments. I fix the call sites, not the callees. Components like `AlwaysOnAlerts.SuccessLarge` and the rounded buttons are probably shared, and renaming their parameters would spread the break further. The sibling quit-program and finish-program screens move their buttons to the same `modifier`/`paddingModifier`/`text`/`enabled` names, which supports reading these as the intended names.

Only the argument names change. Every value stays the same: the string resources, the `Modifier.padding(0.dp)` padding, `enabled = true`, and the handlers passed through. The screen keeps its own parameters, such as `onGoalsClick`, `onPlanEditClick` and `onQuitProgramClick`, under their current names, because the navigation host is being updated to call them that way. The other overview screens and their callers still need the same alignment before the module builds. The first check is compilation. A UI test should confirm that the congratulations message renders when shown and that tapping the quit button, labelled from `txt_quit_program`, invokes `onQuitProgramClick`.